Several local variables in the activity base class have names that say nothing about what they hold. The instance made by reflection before a component method is called is called `obj`, and the JSON array of books still open after the current one is closed is called `Array`, which reads like the type name. This makes the back-navigation and component-launch code harder to follow and review. Rename these locals so that each says what it holds. Behaviour must not change: the same methods are invoked with the same arguments, and the same preference value is written.

There are three spots in this class. In two of them, a class is resolved through `getClassWithInstanceID` and `newInstance()` is called on it. The result goes into `obj`, and a reflected method is then invoked on it. One of those methods is "isBookmarked", and the other call passes the shared `webView`. In the back-navigation path, a `JSONArray` named `Array` is filled with every entry of `booksArray` except the last one. That array is written to the "openedBooks" preferences under "booksJsonArray", and its last element then becomes the current book. The capitalised `Array` reads like a type name, and `obj` gives no clue that it is the component being driven.

I'll rename `obj` to `component` and `Array` to `remainingBooks`. I'll update every use inside the same blocks: the `method.invoke` targets, the `put` calls in the loop, the `toString()` written to the editor, and the `getJSONObject(length()-1)` lookup. I'm not going to restructure anything at the same time. That means I won't pull the duplicated reflection setup into a helper or tidy up the redundant `new JSONObject()` that is immediately overwritten. Mixing those in would turn a pure rename into a behaviour review. The neighbouring classes are getting the same kind of cleanup separately: `URL` becomes `url`, `temp` becomes `queryMap`, `count2` becomes `itemIndex`, and so on.

Nothing outside these methods refers to these locals, so no other file needs to change. The key string "booksJsonArray", the loop bound `booksArray.length() - 1`, and the order of the `invoke` arguments all stay exactly as they are. There are no new edge cases. The case where `remainingBooks` ends up empty after the drop behaves just as it did before. Tests only need to confirm that behaviour is unchanged. Going back from a second opened book should still store a list with one fewer entry, and it should set `CURRENT_BOOK_ID` from the new last entry. Component launch and the bookmark query should still reach the reflected methods with the same arguments.